The lootbox claim completion listener no longer fits the fragment it serves. The fragment's binding is now nullable, the fade helper it calls is gone, and the claimed-prize title, value and button views in the layout have different names. As a result the claimed-prize reveal does not compile. The reveal should work again with the current binding and layout: the video fades out, then the prize details fade in, and the button starts the claim flow.

Right now `ClaimedPrizeCompletionListener` runs `with(binding)` as though the binding were non-null. It fades out `videoContainer` through `ViewAnimations.fadeOut` and sets text on `prizeTitle` and `prizeValue`. It also wires `claimButton` to `startPrizeClaimFlow()`. None of this lines up anymore. The fragment's binding is nullable, `ViewAnimations` is no longer what the lootbox code uses for fades, and the claimed-prize layout names its views `tvClaimedPrizeTitle`, `tvClaimedPrizeDescription` and `btnViewPrizes`. The sibling `LootboxAnimatorListener` has the same mismatch, so I'll move both onto `fragment.binding!!` and `UiUtils` fades and drop the `ViewAnimations` import.

I'm using `binding!!` instead of a null-safe early exit because the listener only fires while the fragment's view is alive. A null binding here would be a real lifecycle bug, and I want it to surface instead of being silently skipped. The timing must not change: `UiUtils.fadeOut(videoContainer, 400)` still hands `UiUtils.fadeIn(claimedPrizeContainer, 600)` its completion callback, so the prize appears only after the video has faded. The null-`claimResponse` path still shows the `error_opening_box` toast, hides the video and shows the details and bottom containers, and then probably returns early. A test should cover both paths. On success it should check the fade order, that the title and the "value currency" text land in the renamed views, and that the button starts the claim flow. On a null response it should check the toast and the restored containers.